Tapping an attachment on the inbox message page does nothing, so users cannot save or open the PDF. Attachment taps should save and open the PDF and be recorded as a link click for that page. Text messages the callback delivers belong in the error view, not the page title.

InboxMessageCallback handles two kinds of payload. Kind 0 takes a String and writes it into the header's titleText. Any other kind casts the payload to an Attachment, tracks a "link_click" event passing `activity` and `analyticsScreen`, and then calls saveBase64Pdf with the content first and the name second. The activity never registers this callback, which is probably the main reason taps do nothing. I will observe viewModel.suggestions with an ObserverWrapper around InboxMessageCallback(this, 1), so attachments take the save path. I also expect the save call has its arguments swapped: I think saveBase64Pdf takes the name and then the content, and the tracking call's parameter names are likely `context` and `screen`. I still need to check both signatures.

Kind-0 text is a message for the user, so it goes in errorView rather than overwriting the page title. The tracking call stays before the save, as its comment says, so the click is recorded even if saving fails. Tests should check that a tapped attachment records "link_click" with COMMS_INBOX_MESSAGE_PAGE. They should also check that the file is written under attachment.name with attachment.content, and that a kind-0 string appears in errorView while the title stays unchanged.